The order and message fragments still cast list elements to OrderItem or ValueHolder, even though the adapters now return typed lists. These casts are redundant noise that hides the real types and makes reading the code harder. Remove them wherever the typed accessors make them unnecessary.

In OrderListFragment, both branches of the order-entry handling look up the order by its index in adapter.getOrders() and then cast the result to OrderItem. The first branch does this before assigning classDetails. The second does it before checking classDetails for null and parsing entry.getName() into status. OrderStatus2Fragment and MessageFragment have the same pattern, the last one with ValueHolder. Since getOrders() and getMessages() are probably declared with generic element types now, these casts do nothing except clutter the code. Dropping them puts the compiler's type checking in their place.

The indexOf checks, the index != -1 guards and the null check on classDetails stay exactly as they are, so behaviour doesn't change. I should still confirm that every adapter's return type really is parameterised. If one of them returns a raw List, removing its cast won't compile. A compile is the real check here. Beyond that, a simple test that the order status update still applies only when classDetails is non-null would pin down that nothing moved.